Click handling across the app is inconsistent. Different screens use different debounce helpers, such as setOnClickListeners, singleClick, setClickThrottle, onClick and throttleClick. In this filter popup, the reset and confirm buttons should use the project's common throttled click extension, the same one the other screens are moving to, so that repeat-tap behaviour is uniform.

Right now the popup's reset and ok buttons register through AppUtils.setOnClickListeners, which is imported from app.core.util.AppUtils. Elsewhere the same job is done by singleClick, setClickThrottle, onClick or throttleClick, depending on the screen. I'm standardising everything on common.ext.clickWithTrigger. I'll swap the import and both call sites and leave the lambda bodies untouched. Reset still calls setDefaultMonthData and notifies listeners. Confirm still checks whether the last date option (dateArr.size - 1) is selected.

The plain AppUtils import stays, because other code in this file probably still uses it. I need to confirm that nothing else in the file relies on setOnClickListeners. If either lambda used a labelled return, the label would have to become return@clickWithTrigger, as it does in GroupShareSelectActivity. The throttle interval of clickWithTrigger may differ from the old helper's, so I should check it. A quick test is to tap reset or ok twice in rapid succession and confirm the handler runs once.